The onboarding view model has fallen behind the step screen and the shared message, navigator and steps types, so the screen cannot be wired up. The screen needs handlers for saving the name, opening and closing the phone-number sheet, saving the phone number, allowing notifications, becoming a member, opening the membership info and opening external links. Step skipping is also wrong. The membership and phone-number steps are always dropped, even for users who need them. A member should skip only the membership step, and a user who already has a phone number should skip only the phone step.

Today `init` calls `userRepository.load()?.isOkMember()` and throws the result away. It then always removes `OnboardingStep.MEMBERSHIP` and `OnboardingStep.PHONE_NUMBER` from `steps.stepList`. A non-member without a phone number never sees either step, which defeats their purpose. The steps class now holds a mutable `steps` list whose enum has `BECOME_MEMBER` and `ADD_PHONE_NUMBER`, so the old names no longer match it anyway.

I'll load the user once and keep it in a local. I remove `BECOME_MEMBER` only when `user?.isOkMember() == true`, and `ADD_PHONE_NUMBER` only when `user?.phone` is not null or blank. The null cases come out right. With no stored user, both conditions are false and both steps stay. A blank phone counts as missing, so the phone step stays. The pruning still has to happen before the navigator starts, because the existing comment relies on the navigator never reaching a removed step, and the list is changed in place.

The screen reads `vm.state` and passes `vm::completeOnboarding` as its next-step callback, so I rename `onboardingState` to `state`. `StepState` now lives in `DefaultStepNavigator`, and its field is `step`, so `completeOnboarding` still casts `state.value` to `StepState` and stores `.step`. That cast still throws if the value is anything else. The error-message types moved from `messages` to `message`. `CompositeErrorMessage` now takes `separator` instead of `contentSeparator`, and `toErrorMessage` takes an extra argument, which I pass as null. The composed text should still read "<resource text>: <status>" through `StatusCodeTextFormatter`.

I'll write the screen handlers as thin launchers. Saving the name sends a `UserDataUpdate` with name and surname, then advances. Saving the phone number joins `country.dialingCode` and the entered number with no separator, closes the sheet by going to `UpDestination`, then advances. Becoming a member signs up with both consents set to true, matching the use case, which now treats those flags as nullable booleans. Allowing notifications starts the push registration and advances. The about-membership and phone-sheet handlers navigate to their routes, and external URLs go through a `UrlSource.GlobalSource`. Some receiver names are unclear for what they do: `phoneNumberRepository` also carries the name update, `nameRepository` runs the push registration, `analyticsTracker` opens URLs, and the URL is wrapped in a `PlainErrorMessage`. I'll check those against the constructor bindings before relying on them.

Each handler that advances does so right after launching its async work, without waiting for the result. Failures surface through the binders, which feed the shared error path, rather than blocking the flow. I considered awaiting the update before advancing, but the screen treats these steps as fire-and-forget, and the skip button already advances unconditionally. The route objects I navigate to (`OnboardingScreen.AddPhoneNumberRoute`, `AboutMembershipRoute`) still need checking against the new `OnboardingScreens` sealed class, whose entries are `Main`, `AboutMembership` and `AddPhoneNumber`. Separately, `PreferencesOnboardingStorage.isCompleted` now returns the stored flag itself rather than its inverse.

Tests should pin down the step pruning for each case: a member with a phone, a non-member with a phone, a member without one, a null user, and a blank phone. They should check that `completeOnboarding` stores the navigator's current step. Saving the name should produce a `UserDataUpdate` carrying name and surname. Saving the phone number should send dialing code plus number, navigate up and advance. Sign-up should send both consents as true. And the error text should combine the resource text and the status with ": ".